The parameters of buildElement have names that mislead the reader. The first, id, is really the opcode being dispatched on. The boolean fromDefault suggests a "default" source that the code never refers to. The short v says nothing about its role, which is a threshold: at 128 or more the method throws IllegalStateException on most paths. I want the parameters and the comments that mention them to describe what each value actually does. Behaviour must not change: the same return values, the same exceptions, and the same stack handling.

buildElement takes an int, a ScriptContext, a boolean and a short. It picks a target ScriptDef in one of three ways. If the int is 2000 or above, it subtracts 1000 and looks the element up through GameCanvas.lookupEntry from the int stack. Otherwise, if the boolean is set, it uses ComponentStateA.activeScript. Otherwise it takes a third branch, which I still need to re-read. It then invalidates the element and dispatches on the value, handling 1200, 1205 and 1212 together, then 1201 and 1202, and returns 1 when handled. Throughout, the short is compared against 128, and IllegalStateException is thrown when it reaches that value.

The problem is purely readability. The int is named id, but it is an opcode: it gets rebased by 1000 and compared against opcode constants. The boolean is named fromDefault, yet nothing about a default appears near it. It only decides whether the active script is the target. The short is named v, which hides that its only job is to gate the throws. The Javadoc and the inline comments repeat these names, so they mislead as well.

I am renaming id to opcode and v to guard, because those describe the values directly. For the boolean, the exact meaning of "use the active script" is not fully clear to me from this method. I prefer a neutral name, second, because it marks the second selection branch without asserting a meaning the code may not support. A more descriptive name such as useActiveScript is tempting. I hold back because I can't confirm how callers think of the flag.

Every reference has to move together, or the method will not compile. That includes the Javadoc sentence, the comment about opcodes from 2000 up, the comment saying only 1200 tolerates a guard of 128 or more, and every comparison and reassignment. The in-place `opcode -= 1000` still mutates the parameter, and later checks depend on the rebased value, so that statement stays exactly as it is apart from the name. Java passes arguments by position, so callers should need no edits. I will still search for anything that mentions the old names in documentation or reflection-based tooling. Nothing else in this file should need to change.

The edge cases are the thresholds, and they must stay identical. At 2000 the element lookup runs, and at 1999 it does not. A guard of 127 passes and 128 throws. Opcode 1200 is exempt from the general guard check after invalidation, but it can still throw further in. That happens on the stackable path and on the penalty and gridColumns zoom branches. Opcodes 1205 and 1212 each have their own guard checks. I must not reorder any of these, because invalidateWidget is documented as running before any field changes.

A test should pin down that behaviour is unchanged. Calling with 2201 should act like 1201 on an element taken from the stack. Calling with 1201 and the boolean set should mutate the active script. Guard 127 should succeed on 1201 and 1202 and return 1. Guard 128 should throw for 1201 and for any opcode at or above 2000 before lookup. Opcode 1200 with guard 128 should get past the general check, with the throw depending on the callee and element state.